ExamView347 doesn't compile against the consolidated common packages. It still imports ChangeEvent and OptionPicker from the old app.core.common locations and posts through a nested EventBusHost.Bus holder. It should use the shared locations and bus access the other exam views now use, so the module builds again.

Right now ExamView347 imports ChangeEvent from app.core.common.event and OptionPicker from app.core.common.util. In its option-select callback it posts the change through EventBusHost.Bus.getInstance(). The sibling views ExamView504, ExamView505 and ExamView329 are being moved onto app.common.core.event.ChangeEvent, app.common.util.OptionPicker and a direct EventBusHost.getInstance(), so this view probably breaks once the old packages and the nested holder go away.

I'll update the two imports and the one post call to match. I'm keeping app.core.common.R as it is: this view doesn't go through an AppResources wrapper like the others did, though whether that R package survives still needs a check. I'm leaving the 1-based tag and options[n - 1] pairing in fillData alone, because the comment says both sides must change together. OptionPicker.OptionSelectListener with onSelect also stays, while 505 uses Listener/onPicked, so I need to confirm the relocated OptionPicker really has that interface. A build plus a check that picking an option still posts a ChangeEvent on the shared bus would cover it.